PictureFragment has accumulated small syntactic clutter that makes it harder to read and review. There is a stray double semicolon after a printStackTrace call in an error handler. In the item-click handling for the reply and board tabs, and in the two tab-switch blocks that restore the scroll position, several expressions are wrapped in redundant parentheses. Please clean these spots up so the code reads naturally and linters stop flagging it. Behaviour must stay exactly the same: the same clicks open the same replies and boards, and scroll restoration works as it does now.

The fragment works, but a few lines carry noise. The catch block that clears the ImageLoader memory cache, calls System.gc() and shows the loading error ends with `ex.printStackTrace();;`, where the second semicolon is an empty statement. In onItemClick, the reply branch and the board branch both call `parent.getAdapter().getItem((position))` with doubled parentheses. The board branch also parenthesizes the whole getItem call inside its cast. The two tab-switch handlers test `(firstVisibleItem) != null` and then call `(firstVisibleItem).getTop()`. None of these parentheses change evaluation order.

I only want a mechanical cleanup, so I drop the empty statement and the redundant parentheses and leave everything else alone. That covers the `getCount() > position` guard, the instanceof checks that skip header and footer rows, the onReplyClickListener null check, the Router path built from board.get_id(), and the setSelectionFromTop call. I could also pull `parent.getAdapter()` into a local, or merge the duplicated scroll-restore blocks into a helper. I'm holding back because that reshapes logic in a change meant to be a pure tidy-up and makes the review less obvious. The one spot that needs care is the board cast. Writing `(Board)parent.getAdapter().getItem(position)` is still correct, because member access and method invocation bind tighter than a cast, so the cast applies to the returned item and not to `parent`.

No other file needs to change, and the compiled behaviour should be the same. A test, or a manual check if the fragment is hard to unit-test, should confirm three things. Tapping a reply row still reaches onReplyClick with that PictureReply. Tapping a board row still opens the board's picture route. Tapping header or footer positions does nothing. Switching tabs should keep restoring the list to the same first position and top offset.